The image grid screen fills its thumbnail list and its shared, static index-to-path map from more than one thread as pages load, and both are plain, unsynchronized collections. This can corrupt them or crash the screen. Both need to tolerate concurrent access without changing how the rest of the screen uses them.

Right now `bitmapList` is a bare ArrayList and `map` is a public static HashMap. Thumbnails are loaded page by page, probably on a worker thread, while the UI thread reads the same collections for the adapter and the scroll listener. Neither class tolerates concurrent writes, or a read during a write. Because `map` is static and outlives the activity, a new instance can also overwrite entries while an old loader is still running. The smallest fix that leaves every call site as it is wraps both in Collections.synchronizedList and Collections.synchronizedMap. Moving all the work onto one thread or switching to concurrent collections would mean reworking the loading flow.

Declaring `map` as Map rather than HashMap changes the type of a public static field. Any code that expects a HashMap still needs checking. Iteration over either collection is not covered by the wrappers and has to hold a lock on the collection itself, so I should look for loops over them. A test should pin down that concurrent puts and adds lose no entries.